A conditional sell order placed at the super price type has no test to guard it. It should be priced the set number of ticks (20) below its own trigger price, not below the live market. It should send the take-profit and stop-loss typed on the form, and the on-screen keyboard's + and − keys should step the lot by exactly one.

The chart screen's flash order now gets a check that a super-price sell is priced 20 ticks under the bid. The conditional order form is the riskier case. Its price has to come from the trigger the user enters, so a shared helper that reads the live bid or ask would quietly send the wrong `orderPrice2`. It also carries its own `closeTpPx` and `closeSlPx`, and the lot is edited through a custom keyboard, not the system one. In the test I set the trigger below the server price with `plus(..., -10)`, switch the side with `tvTrade`, and pick the first row of the price-type list after tapping `tvPrice`. I am assuming that row is the super price; that still needs a check against the list's order. Then I fill TP 20, SL 10 and lot 3.

To press the keyboard keys I look for views by text on the decor view. Labels like "+" and "−" can match other text on screen, so I keep only shown TextViews whose text equals the label exactly. Pressing +, −, − on a lot of 3 should give 2. That shows the three presses together step the lot down by one, not that each key steps by one on its own. After `tvAdd` and confirm, the test takes the last "chart/Order" request the server received. It checks TP, SL and lot as strings. It compares the price as a BigDecimal with `compareTo`, against the trigger minus the contract's tick times 20, so that differences in scale don't break the check.